The in-app update check in SplashActivity compares against raw numbers like 2 and 1 for update availability and update type. This makes it hard to see that it means "update available" and "immediate update", and easy to get wrong later. The check should read clearly and keep the same behavior.

Today startUpdateFlow checks `info.updateAvailability() == 2` and `info.isUpdateTypeAllowed(1)`, then passes 1 again as the update type to `appUpdateManager.startUpdateFlowForResult`. It sets updateStarted on success and prints the stack trace on SendIntentException. These numbers are the Play Core values for "update available" and "immediate update". Nothing in the code says so, and a reader could easily take 1 to mean flexible. The library already publishes named constants for these, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll import both and use them in all three places. I won't define local constants, because that would just copy the library's values.

Behavior should not change. The condition, the request code and the error handling stay as they are, and only the literals are swapped. The one thing to confirm is that UPDATE_AVAILABLE is 2 and IMMEDIATE is 1 in the Play Core version we build against. A test could mock AppUpdateInfo as available with immediate allowed and check that startUpdateFlowForResult is called with the immediate type. It should also check that no call happens when no update is available.